The dialog fragments that tint their layout with the theme background name the helper `QuickTileSetupActivity` instance with misleading or unclear local names, such as `TextIconRenderer`. This misleads anyone reading the code. Each dialog should name it consistently and plainly, with behavior unchanged.

In AddSsidDialogFragment, onCreateDialog builds a `QuickTileSetupActivity` from `getActivity()` only to call `getThemeColor(2)`. It uses the result as a color resource id for the layout background. The local holding that object is named `TextIconRenderer`, which is capitalized like a type and suggests a renderer class that has nothing to do with it. The same pattern appears in sibling dialogs under other names, so a reader has to work out each time what the variable is.

I rename it to `setup`, the name I'm also using in the other dialogs that get the same cleanup. This is purely a rename inside one method. The `getThemeColor(2)` call, the `getColor(..., null)` lookup and the background assignment stay exactly as they are. No other reference in this method needs to follow, and the builder and preference code after it is untouched. No new test is needed beyond confirming that the dialog still builds and shows the themed background.